On the tasks screen there is no way to change the order of the tasks in a category or the order of the categories themselves. Tasks and categories stay in whatever order they were created. Users need a sheet that lists the current category's tasks, and another that lists all categories, where any entry except the first can be moved up one place. A "Reorder Categories" button should open the category sheet, and each entry's move control should be labelled "Move Up" plus its name. The lists on the main screen should then follow the new order.

In `TaskScreens`, the category controls currently offer adding a category and, when one is selected, editing it. The task area offers "Add Task" and renders the task sheet through `viewModel.taskSheet`. Nothing lets the user change order. The view model tracks only the task sheet's visibility, so it has nothing to drive a reorder sheet. I am giving `TasksViewModel` two boolean states, `reorderSheet` and `categorySheet`. Its `onAction` will set them from the show and hide actions, the same way it already does for `taskSheet`.

Both sheets do the same job: show labelled rows and let the user move one up. So I am writing a single `reorderSheet` helper rather than two copies. It takes the items, a label function, an `onReorder` callback and an `onDismiss` callback. It builds a `ModalBottomSheet` with one `Row` per item, and gives every row after the first an `IconButton` whose content description is "Move Up " followed by the label. The test finds rows through that text. Pressing the button copies the list, swaps the item with the one above it, and passes the full new order as `xr2` (position, item) pairs. I send the whole order rather than a single move so the handler can write every index at once. A `DismissRequest` node carries `onDismiss`, so closing the sheet clears the flag.

For tasks, I only show the sheet when `items` is non-null. I map each `TaskItem` through `ModelMapper.toTaskEntity` so the callback gets `Task` entities labelled by `title`, and dispatch `ReorderTasksAction`. For categories, I use `state.getTasks().keySet()`, label by `name`, and dispatch `ReorderCategoriesAction`. This relies on that map keeping display order, which it probably does, since the screen already lists categories from it. I still need to confirm the coroutine dispatch actually persists both reorder actions. I also need to check that the existing "Reorder" control dispatches the show action for tasks. The first row has no move button, and a one-item list offers nothing to move.

The test helper `await` should now fail when its condition never holds, instead of returning silently. The new test adds "Sweep" and then "Dust", moves "Dust" up and expects it before "Sweep". It then adds a second category, "Work", moves it up in the category sheet and expects it before "Home".